In ConnectedActivity, the region flag is hidden with a bare magic number, and a comment is needed to explain that 8 means View.GONE. The connect flow also declares a local copy of MainActivity.instance that nothing uses. The code should say what it means directly and carry no dead variables, without any change in behavior.

When the optimal location is shown, the code hides regionImageView by calling setVisibility(8). A comment has to explain that 8 is View.GONE. Passing View.GONE says the same thing in the code itself and keeps the same value, so the flag still takes no space in the row. I'll cut the comment down to say only why GONE is used rather than which number it is. I should check that android.view.View is already imported in this file. If it isn't, I need to add the import, since the code would not compile without it.

In the non-VIP branch, before the interstitial ad logic, a local mainActivity is set from MainActivity.instance and then never read. Only MainActivity.interstitialAd is used. Reading a static field has no side effects beyond class initialization, which the read of MainActivity.interstitialAd triggers anyway, so removing the local is safe. Neither edit changes behavior. A test that the flag ends up GONE, and that the ad path still runs for non-VIP users, would be enough.